The permission helper checks the Android version against a bare 23, and one settings intent spells out android.net.Uri in full while other code just uses Uri. Both make the class harder to read. The code should read more clearly, with behaviour unchanged.

The permission check returns early with code "301" when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. The number carries no meaning on its own. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the same strict less-than bound and says why the bound exists. I leave the user-facing message unchanged; it still mentions 23, which matches.

In the fallback branch for unknown brands, the intent opens ACTION_APPLICATION_DETAILS_SETTINGS with data from android.net.Uri.fromParts. I shorten this to Uri.fromParts for consistency with the rest of the file. This only compiles if android.net.Uri is imported in this class, so I need to confirm that import exists and add it if it does not. Neither edit changes behaviour. A test could check that the early return still fires below API 23 and that the details intent still carries the "package" URI for the context's package name.